Screens and fragments declare their Dagger injection hooks with a parameter typed by the cryptic, single-letter import `k.p.a.b.a.a`. That name says nothing about what is passed in. The hooks should be typed by the readable app-level component type, `com.jess.arms.di.component.AppComponent`, so the injection code is clear and easy to maintain.

In ToolCenterFragment, `inject` takes `@NonNull a appComponent`, and `a` is imported from `k.p.a.b.a.a`. The body then hands that object to `DaggerFindComponent.builder().appComponent(...)`. A reader cannot tell from the type what the parameter is. The same pattern shows up in many activities and fragments through `setupActivityComponent` and `setupFragmentComponent`. Some use a short import and others write the fully qualified name inline. I plan to type all of them as `com.jess.arms.di.component.AppComponent`. Where a file imports `a`, I change the import and the short name together. Where the signature spells out the package, I replace it inline.

These are overrides, so the base-class declarations of `inject`, `setupActivityComponent` and `setupFragmentComponent` need a look to confirm they use the same type. The `appComponent(...)` setters on each generated component builder need the same check. If any of them still expects the old type, the `@Override` and the builder calls will not compile. Unrelated cryptic imports such as `k.v.a.b.b.a.f` stay as they are for now. The main thing to verify is that the project compiles and Dagger injection still fills the presenters on these screens.